Attaching an image to a new focus discussion can crash the screen. This happens when the picked or captured image's URI cannot be turned into a file path. When no path is available, the screen should simply skip the attachment and keep running.

In the result handler for SELECT_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE, I take data.getData() and resolve it through FileUtils.getRealPathFromURIPath. I then build a File from that path straight away, before any check. The existing guard only tests selectedImageURI. A null path from the resolver, which probably happens with some content providers, makes the File constructor throw. That happens before the guard is even reached, and ImagePicker.with(this).saveDir is also called with that file unconditionally.

My fix is to build the File and call saveDir only inside the guarded block, and to add a null check on selectedImagePath to the condition. That way savePostImageAttachmentUri, setupPostImageAttachment and logUserAttachedMedia run only when both the URI and the path exist. I'm not adding a fallback that copies the stream to a temp file, because the save method needs a real File. A null data intent would still fail at getData(); that still needs a look. A test should cover a result whose URI resolves to a null path. The expected outcome is no exception and no attachment saved or logged.